Account-security features (third-party binding, phone binding, trusted devices) each ask for the security password through a shared utility holder object. The password-gating behavior should be part of the security-password UI API, so every caller gets the same set-then-verify flow.

Right now `bindOther` calls `SecurityUtils.verifyPassword(3) { ... }`. The `OtherAuth` flow begins only inside that block. The integer is passed as the source; the account-security UI service also passes 3, while the device service passes 2, 4 and 5. I am moving the flow onto `SecurityPasswordUiApi` as a default method. It runs `runAfterSetPassword(source)`. If `ISecurityPasswordService` reports `hasPassword`, it opens the verify page and runs `next` only when verification passes. Otherwise it runs `next` straight away. The internal package exposes a top-level `verifyPassword` for call sites, which probably just delegates to that API method. `SecurityCenterUiService` currently calls a `verifyPassword` on the API with a Boolean callback. That collides with the new name, so it should call `openVerifyPasswordPage` directly. `getDeviceLabel` also becomes an extension on `AccountDevice`, which lets the utility holder go away.

In this file, only the import and the call change. The source value stays 3, and the auth body stays inside the block. A test should pin down three cases. With no password, auth starts at once. With a password and a passed verification, auth starts. With a failed verification, auth never starts. It should also confirm that source 3 reaches the set-password step.